In the "mine groups" list, a refresh that comes back with no response body wipes the groups already on screen. The list's refresh and load-more indicators also keep spinning. A null response should leave the existing groups alone and still end both loading states.

Right now `onResponse` clears `groups` whenever `append` is false, and it does that before checking whether `response` is null. So a null refresh result empties the backing list without calling `adapter.notifyDataSetChanged()`. The adapter's data and the visible list drift apart, and the user loses data for no good reason. `listView.completeRefresh()` and `completeLoadMore()` only run inside the non-null branch, so a null response also leaves the spinner running.

The fix is to move the clear inside the null check, so only a real response replaces the list. The two completion calls move after that block, so they run in every case. `pageIndex` still advances only on a non-null response, which is right: a failed page should not be skipped. A test should check that a null response with `append` false keeps the existing groups and still calls both completion methods. It should also check that a non-null refresh still replaces the list. The error listener probably needs a similar look, but I leave it alone here.